When someone pays me from a chat, the payment note just sits in the conversation. Nothing on my phone cashes it, so my balance never grows and the payer eventually has to revoke it. A cash coin sent through the chat has the same problem: it never lands in my cash wallet. Received payments should be cashed automatically, with the payer asked to rate me and me asked to rate them. Received cash coins should appear in my cash wallet. The cash screen should also be able to scan a coin's QR code itself, as it would on a real phone.

Today this test file works around the gap. The chat-payment test says in a comment that nothing in the app cashes a received payment note, because Wallet's type 1 is never started, so the payer takes the note back through the revoke button. The `scanning` helper does not scan anything. It builds CashActivity with a `qrString` extra holding the coin, which only mimics a scan. The payee side of a chat payment has no coverage because there is no payee-side behaviour to cover.

The cause is in the receive path of XMPPTransfer. An incoming note is stored and its media is fetched, but a payment note gets no further handling. I want payment handling right after the store, gated on `note.getId() > 0` like the media download, so a note that isn't stored isn't acted on. The text is Base64 of a 16-byte header plus a coin, up to the "=;" marker. A zero header means a cash coin. That coin goes to CashActivity as a scanned `qrString`, started at once from the application context with NEW_TASK, because a cash coin is subject to its 60-second rule. Any other header means an online coin. It goes through `transactionStarted(1, ...)` with the note and a "payment note received" usage, then `tryFinishingTransaction`. This reuses the wallet's existing cashing and rating flow instead of building a second one.

Since CashActivity is now the landing spot for chat cash coins via `qrString`, the real scan button should get a zxing path of its own. I want the `scanning` helper to exercise that path. It clicks the scan button and feeds a `SCAN_RESULT` back through `receiveResult`, the way zxing-android-embedded answers. The old comment about nobody cashing notes becomes wrong. Carol simply never cashes the note in that test, so the revoke scenario still makes sense and the comment should say so.

The first new test reuses this wallet as Ann's phone. It pays 0.0004, waits for the note to end in "[done]", and captures the payload up to "=;". It then swaps in a fresh, empty Wallet and has Ann's peer send that payload as a note. I check four things. The total reaches exactly the paid amount with nothing pending. The note is marked done. The last transaction's usage is `paymentNoteReceived`. Ann receives a plain "rateme" body carrying my userid. I also check that RateActivity is launched for Ann with the transaction id taken from characters 6 to 38 of that message.

XmppPeer currently turns unparsable bodies into an empty JSON object, so it must keep plain bodies under kind "plain" for the test to read that rateme.

The second test withdraws one cash coin, sends it to Ann from the cash list via the contact picker, and grabs the stored type-65536 note text. It then resets to an empty cash wallet and replays the note from Ann's peer. It expects a CashActivity started from the application, a `cashScanned` toast, and exactly one cash coin whose first 48 bytes match the sent one. Because these activities start outside any screen, I need a helper that drains the application's started-activity queue until it finds the requested class. I also need a small sender that builds a week-long payment note and pushes it over XMPP.